The PK score history row no longer builds against the updated streamer and PK history models. The streamer's live flag is now exposed as `onAir` rather than `isOnAir`. The numeric point and ruby values are probably no longer the `Long` that `CountFormatter.formatCount` accepts. The row should compile again and look exactly as it does today: the same win/lose/draw label, the same formatted point and ruby counts with "0" for missing values, the same live indicator and badge, and the same date. Until it compiles, the battle history screen cannot ship.

Today `bind` compares the owner's and opponent's points to choose the win, lose or draw string. It then writes the formatted points into `owner_points` and `opponent_points` twice. The first write sits inside the branch where both values are present. The second overwrites it and falls back to "0" when a value is null. The ruby counts (`ownerRuby`, `opponentRuby`) follow the same "0" fallback. The opponent's live indicator uses `opponentStreamer.isOnAir`, switching between VISIBLE and INVISIBLE so the layout does not shift. The same flag goes to `LiveBadgeHelper.instance.bind` along with the private check and the live mode, which defaults to `LiveMode.NULL`.

The models behind this code have changed. The streamer's live flag is now `onAir`, and `StreamerItemView` makes the same rename. The point and ruby fields probably now come back as a numeric type other than `Long`, so passing them straight to `CountFormatter.formatCount` no longer type-checks. The failure is in the types, not the logic. I want the smallest edit that restores compilation and keeps behaviour the same.

For the counts I convert at the call site with `.toLong()`. That applies to the non-null pair inside the comparison branch, inside the `?.let` lambdas for the points, and for both ruby values. The other choice is an overload of `formatCount` for the new type. That would touch a shared formatter that other screens depend on, and it would hide a type boundary that is easier to see inline. The comparisons between `ownerPointsLong` and `opponentPointsLong` still work on whatever numeric type they now have, so they stay as they are. The `?: "0"` fallbacks keep the same meaning because the null check happens before the conversion. Widening to `Long` loses nothing for integer types. If the new type turns out to be floating point, `toLong()` truncates. I still need to confirm the actual field types. For the live flag, I swap `isOnAir` for `onAir` in both places and leave the VISIBLE/INVISIBLE choice alone.

The same model update hits other binders, and they need their own fixes. `StreamerItemView` needs the same `onAir` rename. `RadioHotBannerAdapter` now has nullable `streamView`, `streamer` and `gender`, needs an explicit type argument on `RecyclePagerAdapter`, and refers to `PanelFragment.PanelTab.DEBATE`. `PkInvitationItemBinder` calls `isCelebrity()` and unwraps `pkProp` and `pkRewardType`. I should also check whether `pkGameEndTime`, `onAirStreamProp` and `profileImageUrl` in this row changed in type or nullability. They compile as written only if they did not.

A test should bind a history item with owner points above, below and equal to the opponent's. It should check the win, lose and draw strings for those cases. It should check that the point texts match `formatCount` of the values and that null points or rubies render as "0". It should check that the indicator is VISIBLE when `onAir` is true and INVISIBLE when it is false, never GONE. It should also cover a missing `onAirStreamProp`, which still binds the badge as not private with `LiveMode.NULL`.